The share picture for a dynamic sentence can show stale text. When the sentence or publish time is empty, the content and time views keep text from an earlier share. An empty field should leave that spot blank, so the picture never shows another item's data.

In productionShareBitMap1, tv_increaseshareContent and tv_increaseshareTime are only written when dynamicSentenceBase.sentence or publishTime is non-empty; the existing comment even says an empty value leaves whatever the view already held. Since these views are probably reused across shares in the same screen, generating a second picture for an item with no publish time keeps the first item's time. The fix is an explicit else branch that sets each view's text to an empty string. I prefer that to assigning the field directly, because the field could be null and TextUtils.isEmpty already covers both null and empty. The comment has to be reworded to match.

The same pattern of guarded writes to these two views exists in many other activities and fragments that build this share picture, so each needs the same else branch for consistent behaviour. A test should share an item with both fields, then one with an empty sentence and null publishTime, and check both views read empty.